The update dialog fragment builds its AlertDialog with a leftover layout inflater that is fetched and never used, along with its unused import. The same kind of dead locals and no-op statements are spread across the app. The goal is to clear them out so the code is cleaner and lint stops warning, with dialog behaviour unchanged.

In onCreateDialog, UpdateDialogFragment2 reads latestVersion from its arguments and creates an AlertDialog.Builder. It then assigns getActivity().getLayoutInflater() to a local called inflator. That local is never used. The builder only sets an icon, title, message and positive button, and no custom view is inflated. The LayoutInflater import exists only for that local. Removing both leaves the dialog exactly as it was. The inflater call has no side effect that matters here, so dropping it changes nothing the user sees.

I could keep the inflater in case a custom layout comes later, but unused code like that invites lint warnings and misleads readers. It can be added back when it is actually needed. UpdateDialogFragment and SavedNotFoundDialogFragment have the same pattern, so they get the same cleanup. I'm also clearing similar dead locals in MainActivity and SavedItemsFragment at the same time. There is little to test beyond the build compiling and the update dialog still showing its title, message and OK button.